Sigmob splash ads with a preloaded local file are shown the wrong way. A cached image asset gets played as a splash video, and a cached video asset does not get the video treatment. Preloaded splash files should be shown according to their real resource type.

Right now, when splashVideoPath is non-blank, the branch that picks ShowType.SplashVideo checks splashFileType against AdResourceTypeImage. That is inverted. An image file is handed to the video player, and a video file falls through to the HTML check and then to whatever comes after it. The cause is just the wrong constant in the first comparison, so I'll compare against AdResourceTypeVideo instead. I won't rework the branch order. The HTML-to-OfflineWeb branch is already right, and the surrounding comment still holds: a non-blank preloaded path takes priority over videoURL and type.

I still need to look at the else-branches after the HTML check. With the fix, image files will reach them, so I have to confirm there is an image show type for that case and not a silent fallback. Tests should cover three preloaded cases: a video file maps to SplashVideo, an HTML file maps to OfflineWeb, and an image file never maps to SplashVideo. A blank or null path should skip this block entirely.